The handle-invalid enumeration only knows one literal, "dontInvalidate" (DONT-INVALIDATE). Models that specify any other strategy for invalid values, such as external replacement, keep or replace, cannot be represented. Loading them fails to resolve the literal, or the setting is silently lost. The enum should cover the full set of strategies the schema defines, with stable integer values and literal names. That way, parsing by name, literal or integer returns the right constant. The sibling out-of-range and timeout enumerations are incomplete in the same way and need the same treatment.

Right now HandleInvalidEnum declares a single constant, DONT_INVALIDATE, with value 0, name "dontInvalidate" and literal "DONT-INVALIDATE". Its VALUES_ARRAY holds only that constant. The get(int) switch maps only DONT_INVALIDATE_VALUE and returns null for anything else. The string lookups presumably walk VALUES_ARRAY, so any document carrying another strategy resolves to null. That is the gap: the type simply lacks literals the schema allows.

The fix follows the existing EMF-generated pattern rather than inventing anything. I will add EXTERNAL_REPLACEMENT (1, "externalReplacement", "EXTERNAL-REPLACEMENT"), KEEP (2, "keep", "KEEP") and REPLACE (3, "replace", "REPLACE"). Each one gets a matching *_VALUE int constant, an entry in VALUES_ARRAY and a case in get(int). DONT_INVALIDATE keeps value 0, so anything already persisted by integer still maps the same way. New values are appended in order, and ordinals line up with values. Hand-writing a lookup map instead would break the @generated contract and drift from the ecore model. The model itself probably also needs the literals so regeneration does not wipe them; that still needs a check.

The same shape applies elsewhere. HandleOutOfRangeEnum grows from NONE to NONE, DEFAULT, EXTERNAL_REPLACEMENT, IGNORE, INVALID and SATURATE, with values 0 to 5. HandleTimeoutEnum currently has no literals at all, an empty body with just a semicolon. It gains NONE (0) and REPLACE (1). Code that switches over these enums, serializers and any validation that assumed a single literal probably deserve a look. A switch with no default might now fall through for the new constants.

Tests should pin down a few things. For each literal, get(int), get(String) by literal and getByName round-trip to the same constant. VALUES list size matches the declared constants. An unknown int such as one past the highest value still returns null. DONT_INVALIDATE stays at 0. The hyphenated literal "EXTERNAL-REPLACEMENT" and the camel-case name "externalReplacement" should both resolve to EXTERNAL_REPLACEMENT.